LoginAndRegistrationActivity no longer compiles against the APIs it depends on. The shared window and theme helpers, the login and country injector factories, the menu-to-event mapper, the view model and the login navigator factory have all been reshaped, and the activity still calls them the old way. The country registration module also needs to read the activity's view model from outside the class, which it cannot do while the view model is private. The activity should build, wire the same screen, window setup, menu handling and navigation as before, and expose its view model to that module.

Right now the activity calls its helpers in free-function style. It passes `this` into `setStatusBarAppearance`, `setNavigationBarAppearance`, `disableFitsSystemWindows` and `getSystemTheme`. It calls `getFactory()` on `loginProvider` and on `diComponent`, `toUiEvent` on the menu mapper, and `isSubscriptionCancelled()` as a function. It builds creation extras through `resolveCreationExtras(owner, null)`. The collaborators have moved on. The `app.android.ext` helpers now take the activity as their receiver, and the other screens switching to the same package drop `this` in the same way. The factories are exposed as properties. The mapper's method is now `map`. The view model exposes `isSubscriptionCancelled` as a property. `LoginNavigator.Factory.create` now takes an `OnBackPressedDispatcher` as its last argument where it used to take a `UiConfig`, and the activity already passes `onBackPressedDispatcher` there. So most of this work is bringing call sites in line. No behaviour is meant to change.

The view model is the one place where the rule changes and not just a name. `RegistrationCountryModule` provides the `SignUpCountryRepository` by reading `activity.viewModel.countryFlowProvider`, so that the country flow shares the activity's instance. That only works if `viewModel` is visible outside the class, so I drop `private`. I considered a narrower accessor method, but the module reads the property directly. Keeping the `by run { viewModels(...) }` delegate unchanged keeps the lazy creation order the comment relies on: `viewModelFactory` and the intent have to be ready before the first access, and `onCreate` guarantees that.

For the extras, `resolveCreationExtras` goes away and I pass `CreationExtrasProvider(null, lazyOf(owner))` as the `extrasProducer`. The same null first argument and the same owner go in, so it should still resolve extras from the activity itself. It lives in a debugsettings view package, and it is unclear why it lives there. I need to confirm it is usable as the `() -> CreationExtras` producer, and that `lazyOf(owner)` does not force the `owner` lazy earlier than the old lambda did. Since `owner` is just `this`, reading it early should be harmless.

The injected field `marketingPushNotificationManager` changes its type to `AppNavigator` but keeps its name. That looks odd. I still need to check what `registerMarketingPush` calls on it, whether `AppNavigator` offers that call, and whether the DI graph binds `AppNavigator` for this activity. If it does not, injection fails at runtime and not at compile time.

A few details need care. `onPrepareOptionsMenu` still sets visibility on the `R.id.passwordLayout` item only when that item exists, and it still falls through to `super` either way. Only the property read changes. `onOptionsItemSelected` keeps the same fallback: a null from `map` goes to the extension handlers in set order. `getCountryFactory` must still return the same `RegistrationCountryInjector.InjectorFactory`. Now that `viewModel` is public, it can be touched from outside before `onCreate`. Injection through the country module should only happen after the activity has set up its component, but that ordering deserves a glance.

For tests, an instrumented launch of the activity should confirm that it starts, that the view model receives `OnCreate` and the system theme, and that `RegistrationCountryModule` hands out the same repository instance the activity's view model holds. A menu test should pin down that a mapped item id goes to `onUiEvent` and returns true, and that an unmapped id reaches the handlers. It should also check that the password item's visibility follows `isSubscriptionCancelled`.